The forgot-password screen shows its "正在找回" progress dialog through its own separate progress-dialog helper. Other screens use yet other loading helpers. The app should have one loading indicator that every screen uses, so it looks and behaves the same everywhere. The forgot-password flow should move onto it without changing when the indicator appears or closes.

Right now ForgotPasswordActivity's retrievePasswordOnCilick calls ProgressDialogUtil.getInstance().showDialog(this, "正在找回") before the YiaiUSERRegister "updatePwd" request. In the callback it calls dismissDialog() before checking the errorcode. Other places use LoadingDialogUtils or LoadingHelper, so the app has several singletons that each hold a dialog. The shared LoadingDialogUtil holds one ProgressDialog. Its showLoading dismisses any dialog still showing, skips the show if the Activity is finishing, and shows a dialog that can be cancelled but not by touching outside it. Its dismissLoading is null-safe and catches exceptions. That replacement behaviour is why I use the one shared helper and not keep ProgressDialogUtil next to it: two helpers could leave overlapping dialogs on screen.

In this file only the import and the two calls change. The dismiss still runs first in the callback, so the dialog closes on success and on failure alike. SelectAddressDialog, MCCommoContants and the new register screen move to the same helper. I still need to check the rest of the project for ProgressDialogUtil before I can delete it. A test should pin down that the indicator shows with "正在找回" and is gone after both success and error results.